Today parseKey can't fail. XML, I/O and runtime errors are swallowed, with at most a printed stack trace, and a partly filled KeyElement comes back. Callers then have to guess which fields are null. A malformed key, in the element itself or in a child, should raise TokenException(0) so callers can stop cleanly.

Right now parseKey prints the stack trace for XmlPullParserException and IOException. An outer catch of Throwable then hides everything else, including errors thrown by nested child parsers. The method returns this regardless, so a broken key looks like a valid one with missing data. There is a second gap: if the document ends before the matching end tag, the loop just sees END_DOCUMENT. I don't want to depend on how the loop condition handles that, so I'll turn END_DOCUMENT into an explicit XmlPullParserException. Both checked parser failures become TokenException(0) with the cause attached. The outer catch narrows to RuntimeException so that Errors aren't converted and a TokenException from a child propagates unchanged. It matches the declared throws TokenException. The javadoc has to drop the "callers must expect nulls" promise.

The same shape has to go into the sibling parsers, like MacElement, PolicyElement, ValueElement and PinPolicy, so behaviour stays consistent. Callers that relied on partial results probably need a look. Tests should pin down three things. Truncated input throws TokenException(0). A failing child surfaces through parseKey. A well-formed key still parses completely.